The app-pay management screen test that switches between "PIN" and "no PIN" only partly checks what the user sees. It finds the two radios through binding field names, and those names may not match the visible labels. It never checks that the no-PIN radio is ticked after switching to no PIN. Its last check is an immediate assertion that can run before the screen has caught up. The test should find each option by the label the user reads. After every switch, it should confirm that exactly the matching radio is ticked, so that a wrongly wired or stale radio fails the test.

Today the test waits for `binding.pinSettingRadioPin` to be checked and presses `pinSettingRadioPinless`. It enters the PIN on the auth screen and waits for the view model's `getAuthTypeResult` to report PINLESS with device authentication on. Then it presses `pinSettingRadioPin`, waits for PIN with device authentication off, and asserts right away that the PIN radio is checked and the no-PIN one is not. Between the two switches it never looks at the radios. It also trusts that each binding field points at the radio whose label matches its name. Generated binding code maps fields to views by position, so I would rather not rely on that mapping to tell me what the user actually sees.

So I will find the radios by their visible text inside `pinSettingRadioGroup`, using `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. A small helper will do the lookup and assert that each label matches exactly one view, with the label as the failure message. That way a missing or duplicated label fails clearly and does not quietly pick the wrong view. The two labels, "결제 비밀번호 입력" and "비밀번호 없이 결제", share a word, but that search matches the whole given text within a view's text. Since neither label contains the other, each lookup should return only its own radio. The assertion on the count guards against me being wrong about that.

On each side of a switch I will check both radios together, the chosen one ticked and the other not, because one side alone would miss a group that leaves both ticked. I will add that check after the PINLESS state is confirmed, before pressing PIN. The final check becomes a wait, not an assertion, since the radio may only update once the LiveData result is delivered on the main looper.

The test then pins down four things. Each label maps to exactly one radio. The PIN radio alone is ticked at the start. The no-PIN radio alone is ticked after the switch to no PIN. The PIN radio alone is ticked again after switching back. The file needs `RadioButton` and `ArrayList` imports, and the test's doc comment should also say that the ticked radio names the state.